The generated Hilt base activity for the leave sick-form screen refers to types, annotations and methods under short, unclear names (for example `X4.d_2`, `managers.a_2`, `androidx.annotation.Q_2`, `z0.b_2`, and the methods `J()` and `h0()`). These do not match the Hilt, AndroidX and ViewBinding APIs the project builds against. The class should implement the real Hilt component-holder contract, use the standard AndroidX annotations and the `ViewBinding` bound, and leave saved-state handle setup and cleanup to Hilt's activity component manager. That lets it compile, read clearly and inject the activity correctly.

Right now `Hilt_LeaveSickFormActivity` implements an interface called `X4.d_2` and exposes `J()` and `h0()`. It keeps a volatile `managers.a_2` that is created lazily under double-checked locking. It injects through `X4.i_2.a(this)` and wraps the default view model factory through `lifecycle.a_2.a`. It also manages a private `l_2` saved-state holder by hand. In `injectIfNecessary` it fills that holder only when the application is an `X4.c_2`, calls `d(getDefaultViewModelCreationExtras())` when `c()` is true, and releases it in `onDestroy` only when the field is non-null. What each of these short names means is unclear from the code. Nothing here lines up with the Hilt and AndroidX APIs the module depends on, so I treat them as the cause. The structure is fine. Only the names it binds to are wrong.

The fix is to point every reference at the real API. The class will implement `GeneratedComponentManagerHolder` and hold an `ActivityComponentManager`. Its two overrides become `generatedComponent()` and `componentManager()`, which keeps the lazy, volatile, locked creation exactly as it is. Injection goes through `UnsafeCasts.unsafeCast(this)`. The factory goes through `DefaultViewModelFactories.getActivityFactory`. The annotations become `@Nullable` and `@CallSuper`, and the `VB` bound becomes `androidx.viewbinding.ViewBinding`.

For saved state I am choosing not to keep the private holder field and translate its calls one by one. `ActivityComponentManager` already offers `initSavedStateHandleHolders()` and `clearSavedStateHandleHolders()`, so the activity can hand that bookkeeping to the manager. That removes the field and its null check. The "is this the expected application type" guard stays, now as `instanceof GeneratedComponentManager`. Mapping each short call onto a guessed holder method would be fragile, and I cannot tell what `c()` and `d()` were meant to be.

The edge case I need to watch is `onDestroy`. Today it does nothing when the application check failed, because the holder was never set. After the change it will call `componentManager().clearSavedStateHandleHolders()` unconditionally. That call also builds the manager if nothing has built it yet, which is probably rare because injection on context availability goes through `generatedComponent()`. I still need to confirm that clearing is harmless when `initSavedStateHandleHolders()` was never called, for example in a test application that is not a Hilt app. `super.onDestroy()` still runs first, and `onCreate` still calls super before `injectIfNecessary()`, so the ordering does not change.

The renamed interface methods have to change wherever they are implemented or called. That covers `Hilt_LeaveSpecialActivity`, `Hilt_MySignatureActivity` and `Hilt_PreviewCropResultActivity`, which get the same treatment. In the last two I also switch the anonymous `contextaware.d_2` listener to `OnContextAvailableListener` with `onContextAvailable`, and `r0_2` to `ViewModelProvider`. The `LeaveSickFormActivityInjector` cast target and the `BaseActivity` generic bound both need a look, to make sure they accept a `ViewBinding` type parameter and the unchecked cast.

A test should launch the activity under a Hilt test application and check several things. Injected fields should be populated exactly once, even though both the context listener and `onCreate` can reach injection. Repeated `generatedComponent()` calls should return the same component. View models created through `getDefaultViewModelProviderFactory()` should receive their dependencies and a working `SavedStateHandle`. One more case should run the create–destroy cycle with a non-Hilt application, to pin down that `onDestroy` does not throw when the holders were never initialised.